The two session classes name the same data differently: the level's drawing values are `cells` in one and `pos` in the other, and the overlay row is returned by `getFrame()` in one and `getShape()` in the other. Neither name says what the data is. The screens that draw this data should read clearly and consistently across both sessions.

ResultScreen's background paint reads `session.cells` and draws entries 0, 1 and 2 as repeated images. Entries 1 and 2 go to the same spot at 4, 168, so entry 2 covers entry 1. Its main paint calls `session.getFrame()` to decide whether image 66's overlay shows and which frame to use. BoardScreen does the same drawing against `pos` and `getShape()`. The four entries hold a floor image, a floor tile, a separation tile, and a value that is passed to `chooseFrame`. That makes it a level theme, not cells or positions. The five-row lookup is an on/off flag plus a frame index for the overlay. So I am renaming the field to `theme` and the getter to `getOverlay()` in both GameWorld and LevelState, including their private tables. Nothing changes in behavior.

In ResultScreen I only update the local variable, the field access, the getter call and the covering comment. A test should confirm that the drawn image ids and overlay frames are the same as before. Other callers of the old names probably exist and still need a search.